The video player activity keeps a public final field that just holds a reference to itself, and uses it everywhere in place of `this`: for getWindow, getResources, getSharedPreferences, finish, building listeners and dialogs, creating the player, and forwarding player callbacks. The alias adds nothing and makes readers wonder whether it can ever point anywhere else. It also exposes a pointless public member. I want the activity to refer to itself directly and the redundant field gone, with behaviour exactly as it is now, so the class is easier to read and maintain.

Right now the activity declares `public final ExoPlayerActivity self = this;` and then routes much of its own calls through it. In onCreate it calls self.getWindow(), ColorUtils.getColor(self, ...), self.getSharedPreferences for the brightness value, and self.getResources(). It passes self into ShareButtonListener, BackButtonListener and OverlayTouchListener. The player callbacks onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onTimelineChanged and onSurfaceSizeChanged hand self to PlayerEventDispatcher and SurfaceSizeDispatcher. The error path builds a Dialog with this.self and a DialogConfirmListener with self. The permission-denied branch calls self.finish(), and startPlayback uses self for ExoPlayerFactory.newSimpleInstance, addListener, addVideoListener, getSharedPreferences and Util.getUserAgent.

Because the field is final and set to `this` at construction, every one of these uses is already identical to using `this`. Nothing ever reassigns it, and it never refers to a different instance. The only reason to keep it would be access from inside anonymous inner classes, where `this` means the inner object. But all the listener uses here pass the reference into separate listener classes' constructors from activity methods, not from inside anonymous classes. So a bare `this`, or an unqualified method call, resolves to the activity in every spot. Some calls already mix the two styles. For example, new DefaultDataSourceFactory(this, userAgent) sits right next to Util.getUserAgent(this.self, ...), and getResources() is used directly a few lines after self.getResources(). That inconsistency is part of why the alias is confusing.

The approach is to delete the field and rewrite each use. Method calls on the activity become unqualified (getWindow(), getResources(), getSharedPreferences(...), finish()). Arguments become `this`. I prefer this to the alternative of keeping the field but making it private. A private alias still suggests a meaning it doesn't have. Using `this` also matches what the rest of the file already does for setOnClickListener(this) and timeBar.setListener(this).

Because the field is public, I have to check other code for references to it. The listener classes (ShareButtonListener, BackButtonListener, OverlayTouchListener, DialogConfirmListener, PlayerUpdateTask) and the dispatcher helpers receive the activity as a constructor or method argument. They probably use that parameter rather than reaching for `activity.self`, but that still needs a look across the project. Any such access would fail to compile once the field is gone and would need to become the receiver itself. The compiler will flag every remaining reference, inside this file and anywhere else, so a clean build is the real check that nothing was missed.

There are no behavioural edge cases, since the object identity is unchanged everywhere. The one thing to watch is that none of the replaced sites sits inside an anonymous class or lambda where `this` would change meaning. The sites I'm touching are in onCreate, the overridden callbacks, the error handler, the permission result handler and startPlayback, all at the activity's method level. Field initializers like the two PlayerUpdateTask instances already use `this` and stay as they are.

For testing, the value is in confirming nothing moved. An instrumentation or Robolectric test that launches the activity with a "videopathh" extra should still see the black status bar colour applied. Window brightness should come from the stored "playerBrightness" percentage. The player should be created with the activity registered as its listener and video listener. Denying the storage permission should still finish the activity. Clicking the share, wallpaper and back buttons should still reach their listeners with the activity as context.